The survey question screen reads its theme id from its arguments using a hand-typed key string instead of the key the survey fragment owns. If the two ever differ, the chosen theme is silently dropped and the question renders with the wrong theme, with no error. The single-choice handling is also confusing: the listener calls the checked radio id `isChecked` and the group `buttonView`, and compares against a bare -1. I want the theme lookup tied to the shared key and the naming made honest, with no change in behaviour otherwise.

In `onCreateView` the fragment calls `arguments?.getInt("THEME_ID_KEY")` with a literal string. `SurveyFragment` already exposes `THEME_ID_KEY`, and the caller probably puts the theme id in under that constant. Reading through a separately typed string means nothing keeps the two in step. A mismatch never fails loudly. As the existing comment says, `getInt` returns 0 when the key is missing but a bundle exists, so a wrong key yields 0 rather than null or -1. That probably means a wrong theme rather than the intended fallback, though what the `when` does with 0 still needs a look. Reading through `SurveyFragment.THEME_ID_KEY` removes that gap. A second constant in this class would just create a new pair to keep aligned.

While I'm in this method, the root is named `locRoot`, which is unclear. I'll rename it to `root` everywhere it's used: the `findRequiredView` helper, its error message, the `SurveyFormBinding` constructor (where it is still cast to `ScrollView`), and the return value. This is purely a rename.

The `RadioGroup` listener is the more misleading part. `setOnCheckedChangeListener` on a `RadioGroup` delivers the group and the checked id. The lambda names them `buttonView` and `isChecked`, and `onSingleChoiceChanged` keeps those names while typing the second one as `Int`. That reads like a compound-button boolean. I'll call them `group` and `checkedId` in both places. I'll also compare against `View.NO_ID` instead of -1. That constant is the framework's own "no id" value, -1, so the submit button's enabled state follows exactly the same rule as before. The comment above the listener should say the same thing.

Nothing outside this file has to change, since the constant already exists. A test should pin down the theme path. It should build the fragment with arguments set under `SurveyFragment.THEME_ID_KEY` and check that the matching theme is applied, and also check the fallback when the arguments are null or the value is -1. For the single-choice form, the test should check that submit starts disabled, becomes enabled once a radio button is checked, and goes back to disabled when `clearCheck` makes the group report no id.